After I leave or delete a group, its conversation comes back in the dialog list as an empty row. That happens because marking a message read in that chat creates a dialog for it again. Reading should update only a dialog that already exists. Users and groups without a dialog should stay absent, so the list empties as expected. Channels can be read without subscribing, so they should still get a dialog when read.

Today updateLocalReadAndGetDialog starts from dialogRepository.getOrCreateLocal(peer) for every peer. Then updateLocalReadToMessage calls getOrCreateLocalNow again. So any read of a message, including a late one after leaving a group, inserts a fresh dialog, and the empty row reappears. I want a missing dialog to stay missing for users and groups. Channels are the exception: they can be read while not subscribed, so for them I keep getOrCreateLocal. For other peers I use loadDialog. That makes the chain a Maybe instead of a Single, so an absent dialog completes empty and emits nothing. In the repository I look up with dao.findByPeer and guard against null. A Maybe built with fromCallable completes empty when the result is null, so nothing is written or emitted. Doing the check in both places also covers the race where the dialog is deleted between load and update.

Callers of updateLocalReadAndGetDialog and of updateLocalReadToMessage probably expect a Single and still need a look; an empty completion must not be treated as an error. OnLocalRead should post only when the update actually returns a dialog. The group profile test should now land on MainActivity after leaving. It should also assert the dialog list has no rows once things settle.